The battery icon's cutouts show up wrong. Whatever the CLEAR and DST_OUT draws erase goes through the icon to the surface behind it, often as black or solid holes. The cutouts should be transparent, and only within the icon itself, so it looks right on any background.

Right now BatteryIcon's graphicsLayer uses CompositingStrategy.ModulateAlpha, and clip is false. With that strategy the alpha is applied per draw call and there is no offscreen buffer. So when drawWithContent issues CLEAR or DST_OUT blend modes, they act on whatever backs the destination, which is the parent or window surface. They do not act on the icon's own pixels. The existing comment even says as much. ModulateAlpha is a reasonable choice for plain alpha fades, but it is wrong for destination-reading blend modes.

Switching to CompositingStrategy.Offscreen makes the layer render into its own buffer. The erase then only punches holes in the icon's content before it is composited. The icon is small, so the extra buffer costs little. The outer .alpha(0.3f) for the unknown state still applies on top. I should also update the comment to describe the new behaviour. A screenshot test should place the icon on a coloured background and check that the parent colour shows through the cutouts, in both the known and unknown states.